The `conversionsAndErrors` test covers parsing and error codes but not error raising. Nothing checks that raising a framework error through `WDErreurManager.a` keeps its message. Nothing checks that reading a missing resource fails with a coded exception. Both behaviours should be pinned by tests so regressions surface.

Right now `conversionsAndErrors` checks two things. `TypeConverter.parseInt` trims leading whitespace. `CodedException` exposes its code. Error propagation is not checked at all. I want `WDErreurManager.a` with a message to throw a `WDException` whose `getMessage()` returns exactly that message, here "boom". I use `assertThrows` and read the message from the returned exception, which keeps the check to one line and avoids try/catch boilerplate. I also want `FileUtils.readResource("missing.txt", null)` to throw a `CodedException` instead of returning null or failing some other way. The null second argument matches how I expect callers without a context to use it, though I still need to confirm that path reaches the missing-resource check and does not fail earlier with an NPE.

The only other change is importing `WDErreurManager` and `WDException`. `FileUtils` and `CodedException` are probably already imported, since the test already uses `CodedException`. I still need to check that `FileUtils` is imported. The resource name should stay one that clearly does not exist.